The mouse handlers for the entry image label, the work-directory control, the text context menu and the save popup all decide which button was pressed by comparing against the bare numbers 4 and 16. They also read confirmation answers by comparing against 0. These magic values are opaque and need comments to decode. The code should say what it means directly while behaving exactly as it does now.

In MainMouseListener.mouseClicked, event.getModifiers() is compared exactly against 4 for the right button and 16 for the left. A comment is the only thing that explains those numbers. The image-delete confirmation from Main.askConfirmation is accepted when it equals 0. Those values match the AWT right- and left-button masks and the dialog "yes" answer, so I will reference InputEvent.BUTTON3_MASK, InputEvent.BUTTON1_MASK and JOptionPane.YES_OPTION by name, which makes the explanatory comment redundant. I am deliberately keeping getModifiers() with exact equality rather than switching to getModifiersEx() or SwingUtilities.isRightMouseButton. Either of those would change behaviour: today a click with Shift or Ctrl held matches neither branch, and MainMouseAdapter documents that.

The same substitution applies to MainMouseAdapter, TextContextMenu, SavePopupMenu and the shred confirmation in Main. I still need to check that askConfirmation probably returns a JOptionPane result. No new behaviour needs testing. A check should confirm that plain right-click clears a custom image only after a yes answer, and that plain left-click still opens the chooser in edit or new-entry mode unless imageSelectionBlocked is set.